The phone and notebook advices module shows each recommendation as a raw object dump instead of the devices it recommends. Each recommendation should list its devices, each with a picture and name, and a tap should open that device's page in the browser. The module should live with the other advices modules.

Right now PhoneAndNotebookAdvicesModule does a few things. It remembers `dateUpdated` on first composition and draws the `ModuleHeader`. Then, for each recommendation, it calls `WorkerFactory.ModuleInfo` with a `justificationMessage`. It also opens `ContainerColumn(null)` holding `Text(recommendation.toString())`. That last call is the real fault: the user sees a data-class string, not devices. The system advices module already follows a better pattern, with a `ModuleInfo(text = ...)` sub-title and a column of component rows. So I'm moving this module beside it and reusing that `ModuleInfo`, instead of keeping the `WorkerFactory` variant. I'm also passing `Modifier` to `ContainerColumn` rather than null.

Inside the container I'll render one row per device. Each row shows an `AsyncImage`, with the title as its content description, and the title text. The row is clickable and launches `DHIntentProvider.provideBrowserIntent` only when `uri` is non-null. A null recommendations list still shows only the header. Null devices give an empty container, and a null title shows as empty text. Callers and imports of the old location still need a check. Tests should pin down that every device row renders, that a tap with a uri fires the browser intent, that a tap without one does not, and that a null list renders the header alone.